The multistage pickup, receipt and send screens use a carrier DTO of their own, while the shared send module already has a carrier model for the same data. Having two carrier types invites drift and mismatched data. These screens should all use the shared send-module carrier type.

This activity imports CarrierDto from the multistage pickup bean package, next to BusinessCarrierDto, BusinessCarrierOrderSummaryDto and the received-order beans. The same import sits in several adapters and activities across pickup, receipt and send. I want one carrier type everywhere, so I point this file at com.jd.mrd.jdhelp.function.send.model.CarrierDto. The other beans that sit in the pickup bean package and refer to CarrierDto by simple name need an explicit import of the send-model class as well. Otherwise they would still resolve to whatever carrier class remains local to that package.

Because only the import changes, the code that uses CarrierDto compiles only if the send-model class offers the same getters, setters and field names this activity relies on. I still need to check that, along with how it behaves under JSON deserialization. Whether the old pickup CarrierDto is deleted also needs a look. If it stays, a class in the same package could silently bind to it instead. A test should deserialize a typical carrier order response into the wrapping beans and confirm the carrier fields populate as they did before.